Several test classes each carry their own copy of the same setup code. One copy finds the deployed PlanLimitUpdater by walking the java:global names. Others grab a free port, or start a GreenMail SMTP server and point the mail.smtp properties at it. The copies can drift apart and clutter the tests. These helpers should live in one shared place so each test just asks for what it needs.

PlanLimitUpdaterTest's startContainer lists "java:global" on the container's context. For each application name it tries "java:global/<name>/PlanLimitUpdater" and swallows the NamingException until one lookup succeeds, because the application is named after the project's folder. CloudServiceTest repeats the same loop against a fresh InitialContext. The free-port dance with ServerSocket(0) appears in TestS3Proxy, CloudServiceTest and RenderServiceLocalTest. The latter two also repeat the GreenMail startup and the mail.smtp.host and mail.smtp.port settings.

I am pulling these into one shared helper class in com.lanrarix. The lookup takes a Context parameter, so the container's context and an InitialContext both work. It returns the first match and returns null if none is found. That matches the old loop leaving updater null. In this test class the change is small: call the helper and drop the naming imports it no longer needs. The existing tests should pass unchanged. What they pin down is that a non-null updater is still found under whatever application name the container picks.